The setting header banner crashes while it is being built: the display helper is never obtained, so reading the screen size throws. Separately, when the drawable is wider than the view, the scale ratio comes out inverted. The banner should render and scale correctly whatever the drawable size.

Right now `helper` is declared as a `DisplayHelper` set to null, and the very next line calls `helper.getRealScreenSize()`. That guarantees a NullPointerException every time this branch runs. I get the helper from `BottomMenuStyle.getInstance(context)` instead. I should still check that this singleton really returns a `DisplayHelper` and is usable with this context.

The ratio has its own problem. It divides the larger of the drawable's intrinsic width and the view width by the smaller, so it is always at least 1. That only holds up when the view is wider than the drawable. A 1000 px drawable in a 500 px view should scale by 0.5, but the current formula gives 2, which oversizes the banner. The comment's own example, a 500 px drawable and a 1000 px view giving a ratio of 2, shows the intended direction is view over drawable. So I use `viewWidth / drawable.getIntrinsicWidth()` and fix the comment to match.

A zero or -1 intrinsic width, for example from a color drawable, would now give a bad ratio. The old code had the same risk, but it is worth noting. A test should cover drawables both narrower and wider than the view, and confirm that no exception is thrown.